Several layouts and helpers still read `Interaction.isExercise` and `Section.isPlayBack` as if they were properties. Those checks are now exposed as functions, so these call sites no longer compile. The callers need updating so the build works again. Behaviour must not change: exercise/summary filtering, the preload window lookups, and the `isBack` value sent in request parameters must all stay exactly as they are today.

In this layout, `isExercise` is read as a property in three places. The first is the newKeyPoint branch, which keeps only non-exercise items from `pointTest`. The other two are `findSummaryAt` and `findExerciseAt`, which return the first interaction where `position < showTime` and `showTime - 5000 <= position`. The request params also read `section.isPlayBack` to set `isBack` to 1 or 0. Since the model types now expose these as functions, property access won't resolve. The fix is to call `isExercise()` and `isPlayBack()` and leave every comparison and bound untouched.

I could add Kotlin extension properties that forward to the functions and keep the call sites as they are. But that would hide the real API and scatter shims around, and the same rename runs through InteractionLayout, the other HdInteractionLayout, SummaryTipsWebView, ListenStatHelper, the Inspire and KeyPoint layouts, HdImmediateLayout, InteractiveLayout (`isPlanCourse()` too) and ExampleLayout. So I'll update each call site directly. HdImmediateLayout also needs its logger accessed as `c()`. Tests should check that `isBack` is still 1 only for playback, and that a `showTime` of 60000 matches positions 55000 through 59999 but not 60000.